The main screen's activity has fallen out of step with the classes it depends on. It still calls the old names on the main view model for tab settings, the sidebar tab LiveData, the entry tab and the selected position. It still implements the drawer-host callbacks under their old names. It also lacks the resource class import it needs for its layout ids. The module should build again. The bottom tabs, the sidebar drawer and the banner card should keep working exactly as they do now, and this should be a rename only, with no change in how tabs or the drawer behave.

The activity drives three things through MainViewModel: the tab bar, the sidebar drawer and the replacement of the entry tab by a sidebar tab. It reads the home tab state through getTabState and guards many drawer paths with isSidebarEnabled. It keeps the sidebar's chosen tab in the LiveData from getSidebarTab, where null means the entry tab itself is current. It asks getSidebarEntryTab for the entry tab, and it tracks the bar position with get/setSelectedPosition. The view model's public names have since moved on, probably to getPagerSetting, isHomeTabEnabled, getTabLiveData, getHomeTab, isHomeTab and get/setSelectedIndex. So every call site here stops compiling. The drawer-host side has the same problem: the callbacks this activity overrides no longer match what DrawerSlideListener declares.

The fix I want is a mechanical rename at each call site, with no change to logic. I could add deprecated aliases with the old names in the view model or the interface instead. But that would leave two vocabularies for the same state, and this activity is the only place I know of that uses these members. Aligning the activity is the smaller and cleaner move. On the interface side, the overrides become setFragmentFactory, addDrawerListener, isDrawerOpen, isCurrentDrawerProvider and setDrawerProvider. The factory parameter type becomes the nested DrawerSlideListener.DrawerFragmentFactory. The javadoc on clearPendingCallback names the method that parks the factory, so it has to name setFragmentFactory too. The activity also uses R.id.banner_card without importing cn.cynevik.calendar.android.R, so that import goes in.

One rename needs more than a text swap. In the method that selects a tab in the bar, the check was tabState.isMainTab(homeTab) || viewModel.isShownInTabBar(homeTab), and it becomes a call to isHomeTab. I have to confirm that isHomeTab answers the same question, meaning the tab currently sits in the bar, perhaps as the entry tab. It must not mean only "is the entry tab". Otherwise a sidebar tab that has replaced the entry tab would fall through to the sidebar path instead of being selected directly. That method still returns false when findTabById finds nothing, so a mismatch would send the caller down the sidebar path rather than crash.

The null conventions must survive intact. restoreSelectedTab and switchSidebarTab set the LiveData before they call replaceTabs, because buildTabs reads it to decide which tab fills the slot. shouldLockDrawer, handleSameTabReselect and handleTabSelection all branch on whether that value is null. getSelectedIndexTab falls back to the entry tab, which may be null, for a missing or unknown "selected_tab_id". onCurrentTabChanged returns early when there is no entry tab. buildTabs still writes the state back to the view model with the same value it just read, and I am keeping that as it is. Keeping the order of these calls exactly as it stands is the whole point.

Beyond this file, DrawerSlideListener probably gains defaulted members for refreshDrawer and getMaskContainer. Other hosts can then compile unchanged on those defaults, and this activity provides its own drawer host members for them. Any other implementers of the old callback names still need a look so they match the new ones.

A test should check that the activity compiles and starts with a saved tab state. It should check that picking a sidebar tab from the drawer replaces the entry tab in the bar, and that choosing the entry tab again restores it. The drawer should stay unlocked only on the tab that owns the slot. Reselecting the entry tab should open the sidebar, and the drawer item list should be the entry tab followed by the sidebar tabs, or empty when the sidebar is off. A case that navigates to a tab currently shown in place of the entry tab would pin down the isHomeTab question.